The armor class record and the code that edits it use generic names: attack, defense, speed, health, magic, armor and bonus, plus two unnamed subtotals. These have nothing to do with armor class. Anyone reading the armor class dialog, its text watcher or its focus listener has to map each getter to a field by hand, and the dialog even needs a comment to explain the mapping. That makes it easy to wire a field to the wrong component. The accessors should carry the armor class names (armor bonus, shield bonus and so on), and behavior should stay exactly the same.

Today ArmorClassTextWatcher switches on which input changed and writes through mismatched accessors. The armor bonus input goes to setAttack, shield to setDefense, size to setHealth, natural armor to setMagic, deflection to setArmor and misc to setBonus. Each branch follows the same pattern. A lone "-" is ignored. Exactly empty text writes the getter's own value back, so clearing a field leaves the total alone. Any other text goes to Numbers.parseModifier, and then section.updateTotal runs. The logic is fine. The problem is that nothing in the names ties a setter to the input it serves.

The cause is in StatRecord. Its fields are attack, defense, speed, health, magic, armor and bonus, plus subtotalA and subtotalB, while parse and format treat them as seven armor class parts by position. I want to rename the fields and their accessors to armorBonus, shieldBonus, dexterityModifier, sizeModifier, naturalArmor, deflectionModifier and miscModifier, and the subtotals to touch and flatFooted. I could instead add well-named wrappers around the old getters, or keep explaining the mapping in comments, as the dialog does now. That would leave two vocabularies in play and keep the trap open. A straight rename costs a bit more churn but removes the need for the mapping comment.

The rename has to reach every caller. In this watcher each of the six branches changes only the setter and getter name. The dash check, the empty-text rule and the updateTotal call stay as they are. ArmorClassDialog's initial setText calls and ArmorClassFocusListener's restore-on-empty branches need the same treatment. The dialog's mapping comment can then go. In StatRecord, parse and format must keep the same field order (values[0] through values[6], then total, touch and flat-footed), or saved data would load into the wrong slots. The sibling records used elsewhere in the statistics (initiative, CMB, CMD, speed) have the same generic-name problem. StatisticsTest touches them, so I'll probably rename those in the same pass and update the test. Other callers of the old names still need a look before the old names go away.

A test should confirm that nothing moved. StatisticsTest builds armor class from "4:1:0:0:2:1:0", which is a good fixture. Opening the dialog should show 4, 1, 0, 0, 2, 1, 0 in the armor, shield, dex, size, natural, deflection and misc inputs. Editing one input should change only its own component and the total. The test should also check that clearing a field and leaving it restores the stored value, and that a lone "-" changes nothing.